The delivery-state, hopps, cart and personalisation model classes carry JSON annotations imported from opaque packages (`R4` and `r5`, names like `p_2` and `w_2`). Nobody can tell what these do. They also tie the models to whichever package happens to expose those names. The models should use the standard Jackson annotations directly, so the mapping is readable and keeps its current meaning.

Today `Parcel` is marked `@p_2(ignoreUnknown = true)`, and each constructor property carries `@w_2("...")` with its JSON key. From the shape, `p_2` probably plays the role of an ignore-unknown-properties annotation and `w_2` a property-name annotation. Sibling models such as `DeliveryStateItem`, `ProductPicture`, `Child` and `SubscriptionDetails` follow the same pattern. Some import the pair from `R4` and others from `r5`, so the same concept is spelled two ways across the codebase. I want to use Jackson's `JsonIgnoreProperties` and `JsonProperty` by name rather than alias them, because an unexplained indirection is the problem itself.

For `Parcel`, the keys stay exactly as they are. That covers `outForDeliveryDate` through `orderId`, including the camelCase `statusCode` and `splitOrder`. Nullability, the `var` on `splitOrder` and `orderId`, and the `false` default on `splitOrder` are also untouched. I still need to check that the Jackson Kotlin module is on the classpath, so the default and the non-null `statusCode` are honoured the same way. Every other file importing from `R4` or `r5` needs the same swap. A deserialization test should pin the behaviour. It should check that unknown fields are ignored, that a missing `splitOrder` yields false, and that the snake_case keys in the hopps models still map to their properties, camelCase ones like `groupTitle` as well as `Child`'s `search_title`.